The date code in the travel package model is hard to read. Local names like calendar2 say nothing about what they hold. A local in validateDate reuses the name of the method's own parameter. The public Date-to-Calendar extension is called invalidToCalendar, although it is a plain conversion used for any date. There are also stray semicolons. I want clear names and a conversion name that says what it does, with behaviour unchanged, so the booking-date logic is easier to follow and reuse.

Right now setDate(calendar) builds a fresh Calendar from the current moment, copies only day of month, month and year from the argument, and stores its time in date. So the time of day is the moment of the call. In validateDate, each invalid range's start and end are converted with invalidToCalendar. If the checked calendar falls within them, both ends inclusive, a new Calendar for the day after the end is returned. That returned local is also named calendar, which shadows the parameter and makes the comparison hard to read. getNextAvailableDate loops on validateDate until it returns null.

This is a naming cleanup only, with no change to logic. I rename calendar2 to newDate and the shadowing local to nextDay, and I drop the semicolons. The extension becomes toCalendar because nothing about it is specific to invalid dates. I keep the order of the set calls in setDate as it is. Calendar resolves its fields lazily, but there is no reason to touch that here.

Renaming a public top-level extension breaks callers. DialogHelper imports it and must switch to the new name. While there, I will use startDate and endDate there in place of component1 and component2, to match the model. Other callers in the project probably exist and still need a search. A test should show that toCalendar keeps the exact instant, and that a date inside an inclusive range gives the day after its end. It should also show that setDate keeps the picked year, month and day while taking the current time of day.